The native library loader records whether libmsc.so has already been copied under a preference key that comes from an unclearly named version accessor. The call should use a readable version accessor, so the loader stays maintainable while still copying the library only once per version.

Today the loader reads a boolean from the package's SharedPreferences, keyed by Version.a(). It copies libmsc.so into the lib directory when that flag is false or the file is missing, writes the flag only after the copy returns, and then calls System.load on the path. Nothing about that flow is wrong. The problem is that Version.a() says nothing about what it returns, and the version accessor is probably being given a descriptive name as part of a wider renaming. So I change both the read and the write to Version.getVersion() and leave the control flow alone.

The main thing to check is that getVersion() returns exactly the string a() did. Otherwise every existing install would miss its flag and recopy the library once. Any other callers of a() still need a look. A test should pin down three cases. The first load copies the library and sets the flag under the version key. A second load with the file present skips the copy. A missing file forces a copy even when the flag is set.